The animator listener that drives the playback overlay fade does not build against the standard androidx leanback library. For both the platform and support playback fragments it reads a field `y` and calls `b()`, `p()` and `I(0)`, and it casts to a `RowViewHolder` type. Those names are unclear and probably do not exist in leanback's API. The listener should use the library's real fragment state and grid view so the project compiles. It must keep the current behaviour: child-layout animation is switched off when a fade starts, and switched back on at the end only while the overlay background is still visible.

Today the listener branches on a type code. Cases 0 and 1 deal with circle tap views. Case 2 handles `PlaybackFragment`, and the default case handles `PlaybackSupportFragment`. When an animation starts, the fragment cases turn off `setAnimateChildLayout` on the fragment's vertical grid view. When it ends, they turn it back on if the fragment's `y` value is positive. Otherwise they look up the grid's selected position and fetch the view holder at position 0. The grid is reached through `b()` on the platform fragment and `p()` on the support fragment, and the holder through `I(0)` cast to `RowViewHolder`. These names are unclear. The comment says `y` is a positive-or-not gate, and from how the fade works it is most likely the background alpha.

In leanback, the background alpha and the vertical grid view accessor on the playback fragments are probably package-private. That would explain why this listener can't simply call them from its own package. I don't want to fork the fragments or reach in with reflection. So I'll add a small static helper class inside the `androidx.leanback.app` package, which can legally read those members. It exposes the background alpha and the vertical grid view for both `PlaybackFragment` and `PlaybackSupportFragment`. That helper is the other file that has to be created. I still need to confirm that the fields and methods I rely on have package visibility in the leanback version the project uses.

For the view holder lookup I'll switch to RecyclerView's public `findViewHolderForAdapterPosition(0)`. The adapter behind the playback rows is leanback's `ItemBridgeAdapter`, so the cast becomes `ItemBridgeAdapter.ViewHolder` instead of the unresolved `RowViewHolder`. That lookup can return null when row 0 is not laid out. A cast of null is harmless, and the result isn't used further in this block, so nothing dereferences it. The logic keeps its shape. The start handler disables child-layout animation. The end handler re-enables it only when alpha is strictly greater than zero, and it still checks that the grid exists before doing so.

Edge cases I need to handle: the grid view is null before the fragment's view is created or after it is destroyed, and I keep the null check before every `setAnimateChildLayout` call. An alpha of exactly zero must take the else path, which matches the existing `> 0` comparison. I call the accessor more than once per branch, which is a little wasteful. But it mirrors the existing style, and the accessor should be a cheap field read. Holding it in a local would be fine too.

Tests should pin down a few things. Starting the animator on either fragment type turns off child-layout animation on its grid. Ending it with a positive background alpha turns it back on. Ending it with alpha zero leaves it off and does not throw, even when no view holder exists at position 0. And a fragment whose grid is null survives both the start and end callbacks. The helper itself deserves a test that it returns the fragment's actual alpha and grid for both fragment classes.